The player UI presenters hold their observable state in androidx.lifecycle types with unclear names (n0_2, h0_2) and call cryptic methods p() and f(). Nobody can tell what these fields are or how to use them. They should use the standard LiveData and MutableLiveData types and method names, with behaviour unchanged.

ModelPresenter keeps activeState and controlsState as n0_2 instances. It writes them through p() in setActiveState and setControlsState. Subclasses such as FullscreenPresenter, NextUpPresenter and ControlsController read them with f() and declare their own n0_2 fields. Some overrides return h0_2. From how they are used, n0_2 acts as a mutable holder where p sets the value and f reads it, and h0_2 acts as the read-only parent type. I mean to switch to MutableLiveData with setValue, and LiveData with getValue, keeping the exact call pattern. I will not swap in postValue, because that would change timing for callers that read the value right after setting it, for example NextUpPresenter comparing activeState.getValue().

The base class change breaks every subclass that still names n0_2 or calls p and f. So FullscreenPresenter, NextUpPresenter, ControlsController and probably other presenters need the same switch at the same time, and so do the interface signatures such as getFullscreenLiveData. The fields stay raw types, so casts like (Boolean) activeState.getValue() remain. A test should check that setActiveState and setControlsState leave the value readable straight away through getValue, and that a null value at the start is still handled.